The settings store, part of the data layer, reaches into the bubble editor package just to build its JSON codec. That ties persistence to editor UI code. Other data classes that build codecs the same way are being moved off that helper too. The fallback defaults for app and endpoint settings are written as long positional argument lists that are hard to read and easy to get out of step with the models. The update entry point also takes an untyped function, so Kotlin callers cannot pass a plain typed lambda. I want the store independent of editor code, with readable defaults and a typed updater. Stored-settings behaviour must not change.

Today `SettingsStore` has two modes picked by an int. Mode 1 reads `settings_json` from the `akd_settings` preferences and decodes `AppSettings`. The other mode reads `endpoint_settings_json` from `akd_secure_keys` and decodes `ApiEndpointSettings`. Both get their codec from `EditorHelpers.buildJsonConfig(new ModelMappers(n))`. In both modes, if the stored string is missing or decoding yields a `Failure`, the store falls back to a default object and seeds `settingsState` with it. Those defaults are spelled out as constructor calls with every argument passed explicitly, such as `new AppSettings(false, null, null, 0, ..., 16777215, null)` and `new ApiEndpointSettings(null, null, false, 7, null)`. To read them you have to know what each trailing number means.

The root issue is the dependency direction. A settings store should not import from `app.bubble.editor`. `ProjectArchive`, `PromptMarkdown` and `PngPromptParser` have the same dependency and are being changed to construct their codecs directly, so I'll do the same here with `new JsonImpl(new ModelMappers(...))`. I need to check whether `buildJsonConfig` applied any extra configuration beyond wrapping the mappers, such as lenient parsing or ignoring unknown keys. If it did, constructing `JsonImpl` directly could make previously decodable stored JSON fail and silently reset users to defaults. I'd rather confirm that than assume it.

For the defaults, I'll use the no-argument constructors of `AppSettings` and `ApiEndpointSettings`. That states the intent ("all defaults") instead of encoding it in argument lists. I should confirm these constructors exist and produce the same values the explicit calls produced today. It is the same default object in both fallback paths, the null-string case and the failed-decode case, and I want both to stay identical.

`updateSettings` currently takes a raw `Function1`. The editor view model now calls `appSettingsStore.updateSettings { settings -> settings.copy(lastOpenedProjectId = ...) }`, which needs the parameter typed as `Function1<AppSettings, AppSettings>` so the lambda's parameter type is known. The body stays as it is: read the state, apply the function, push the result into the flow and write the JSON. The method is still only valid on a mode-1 instance; calling it on the endpoint instance would fail on the cast, and the doc comment already says so.

Tests should pin down a few things. A store with no stored JSON starts with default settings. A store with corrupt JSON also starts with defaults rather than throwing. Valid stored JSON written under the old codec still decodes to the same values. `updateSettings` applies the lambda, updates `settingsState`, and persists JSON that a fresh store reads back. The same round-trip should be checked for the endpoint mode.